When a feed action arrives in the game screen, the sound choice for goals and red cards depends on bare numeric action IDs (45, 59, 60). The same IDs probably appear elsewhere too. Nobody can tell what these numbers mean, and they are easy to get wrong. Each event type should be named once in a single shared place, and all code should refer to it by that name.

In GameFragment, a feed item of type GameFeedActionItemVM has its action type id cast to int and switched on. Case 45 plays the crowd sound for a goal. Cases 59 and 60 fall through together to the red-card whistle. Only the trailing comments explain what the numbers mean, and other places that check action types probably repeat the same literals. I'll name these IDs on the ActionType model class as GOAL_SCORED_ID, SECOND_YELLOW_CARD_ID and RED_CARD_ID. The 59 case carries a "red card" comment, but the event is really a second yellow, and the name should say so.

The values are used as switch labels, so they must be compile-time int constants (static final int), not enum values or longs. The fall-through from second yellow to red card stays, so both still play the whistle. The other files that use these literals need a look so they use the constants too. A small test should check that each constant equals its old number (45, 59, 60), so the sounds don't change.